Whenever a request returns a non-200 code or fails, the thread that delivers the response callback never finishes. It stays stuck inside ResponseCallback for the life of the app. This happens, for example, when check-in is refused with "今日已签到". Each such error leaves another thread behind. Error messages and the re-login event should still appear, and observers should still receive the response. After that, the callback should return normally and no thread should stay stuck.

Retrofit delivers callbacks on a cached thread pool, as set by `callbackExecutor` in CommonUtils. In ResponseCallback, the branch for a response code other than 200 calls `Looper.prepare()` and then shows the message or posts `EventReLogin`. It posts the value to the `CallLiveData` and then calls `Looper.loop()`. The failure branch does the same with "获取数据失败". The looper is there only so `AdUtils.showMessage` can run off the main thread. But `loop()` never returns, so every error leaves a pool thread parked forever. If a thread ever already had a Looper, `prepare()` would throw.

I could keep the per-thread looper and quit it after the toast. That still shows UI from a background thread and keeps the awkward setup. It is simpler to post the `showMessage` calls to `new Handler(Looper.getMainLooper())` and drop prepare/loop entirely. Once `loop()` is gone, control in the non-200 branch would fall through to the shared `postValue` below. Observers would then get the response twice, so I need to `break` right after the first post. The 401 path, which skips re-login for `uid_login` and `uid_app_login`, keeps its behaviour. So does the failure path, which posts code 40000002 with null data and skips the toast when re-login was raised. I'll also update the CommonUtils comment, since nothing loops any more.

In the reward check-in test, after the "今日已签到" toast appears, the test should wait until no live thread has a ResponseCallback frame in its stack. That checks that the refused request's callback actually returns. The existing point and grant assertions confirm that the response is still delivered.